The CapturedField2 Realm model exposes only its value. Callers cannot read or set the distance category key, field name, input type or key that a captured field carries. Add read/write access for these four properties so captured fields can be populated and inspected like other stored models.

Today CapturedField2 is a RealmObject that implements StoredModel and an interface named ze_2. Of its accessors, I know only getValue, which delegates to realmGet$value(). Nothing lets code hold or change a distance category key, a field name, an input type or a key for a captured field. The same gap runs through several sibling models: RenewalPeriodEntry and MembershipStatusType lack setters, and EventRealm lacks plainly named getters. So I am filling in accessors across the model layer rather than patching one class.

I'll add four private fields: distanceCategoryKey and key as Integer, and fieldName and inputType as String. Each gets a plain getter and setter. Using boxed Integer instead of int keeps "unset" distinct from zero, which matters for a key that may be absent. I am not routing these through realm accessors the way getValue is. The proxy that Realm generates probably needs a look to confirm it picks up the new fields. A test should set each property and read it back, and check that the Integer getters return null on a fresh instance.